Our app's screens still call the backend over plain HTTP, including the "my likes" screen that loads the praised-photos list and the photo-viewed call. All of these requests should use HTTPS instead. The request parameters and response handling should stay exactly as they are now.

In MyLikeActivity, two calls to httpHelp.doPostRequest hardcode "http://" URLs. One goes to the portait/see endpoint, with token, photo_id and category. The other goes to portait/getMyPraises, with token and the page number p. The same hardcoded-scheme pattern shows up in many other activities and fragments across several API hosts, so I am moving the whole app over in one pass. This file only needs its scheme changed from http to https, and the paths, parameters and callbacks stay the same.

The repeated host strings suggest pulling a shared base-URL constant into one place. I am not doing that here. It is a larger refactor touching every call site, and for now I want each endpoint to differ only by its scheme. HttpHelp still needs a look to confirm its client follows HTTPS URLs without extra certificate setup. A test should check that both requests from this screen hit the https URL and that the results still parse into the list as before.